The goods activity element views and their bindings import GoodsActIds, GoodsActLayouts, GoodsCardAttrs and GoodsDimens from several different scattered packages. The element interface and the data accessors they use have also changed shape. These views need to compile against the one shared resource package and the current element and data APIs again, so that behaviour stays consistent across the meltevio elements.

Right now MelteVioElementAct pulls its resource holders from base.common.goods.res. Sibling views and bindings use im.login.res, app.meltevio.module.res, res.goodscard.module.values and others. The same four classes are all reachable under app.resources.meltevio.values, so I'm pointing the imports there rather than keeping a per-module copy. That gives one source of truth. The body of the view keeps referencing the same simple names, so only the import lines move. IMelteVioElement is now generic. This view doesn't constrain the payload, so it implements IMelteVioElement<Any?>, matching MelteVioElementActV2. MelteVioElementPrice uses <Any>, and I still need to check whether that difference in nullability is intended.

The style dispatch on actInfo now calls getStyle() explicitly instead of the style property. The "s", "b" and "a" branches stay the same. If getStyle() returns null, nothing matches and the when falls through, which is worth checking still behaves as before. A test should pin down that each of "s", "b" and "a" routes to the matching setGoodsActInfo* method. It should also show that a null actInfo still returns early.